Sneaking on an elevator opens the elevator menu twice: the sneak toggle event fires on both pressing and releasing sneak, and the menu opens on each. It should open only once, when sneak is pressed, just as the no-permission message already does. Otherwise releasing sneak reopens a menu the player has just closed or used.

Right now, in both places that open the menu, the elevator lookup by stored coordinates and the fallback that checks the block below against the configured "Material", the menu opens whenever the player has easyelevators.gui. The isSneaking() state is ignored. Only the else-if branch with the no-permission message checks for !player.isSneaking(). Because the event fires on press and on release, a player with permission gets the inventory opened both times. I'll add !player.isSneaking() to the permission branch in both places, which reuses the press test the message branch already relies on. On release, a permitted player now fails the first condition and also fails the else-if, since isSneaking() is true, so nothing happens. That is what I want.

The tests have to follow the real press-and-release sequence. In the test harness a "sneak" step probably toggles the sneak state. So each time the menu is expected to open again after an earlier one, the test needs an extra sneak step to release first. The expected output stays the same. The tests should pin down that the menu appears only on presses, still with arrows only toward elevators in range, and that clicks still teleport or close as before.